The method that reloads the recordings list on RecorderViewModel is called getRecordings_2, a name that says nothing about what it does. It also sits beside a suspend getRecordings, and readers cannot tell the two apart. Every screen that refreshes its video list calls this oddly named method, and so does the recordings test. The method should get a clear, descriptive name that matches its sibling getAllScreenShots. Its behaviour and every call site should stay the same.

Today RecorderViewModel.getRecordings_2 posts repo.getRecordings() into the recordings LiveData. The suspend getRecordings just wraps that call in withContext(Dispatchers.IO). The "_2" suffix is unclear and hides what the method does. It also reads like a duplicate of getRecordings, which is confusing because the two differ only in threading. The screenshot counterpart is already called getAllScreenShots, so getAllRecordings is the natural name and keeps the pair symmetrical. I keep the suspend getRecordings under its current name. It has a distinct role, and renaming it as well would widen the change for no gain. I also keep the body exactly as it is, since postValue works from both the main thread and the IO coroutines that call it.

This is a pure rename, so every caller must move at the same time or the build breaks. In this fragment that means the broadcast receiver's "stop" branch, onViewCreated, onResume and the delete result handler. The same applies in HomeFragment, VideosActivity and FragmentNewHome, including the calls that run inside delayed IO coroutines. The suspend getRecordings delegates to the method internally, so it needs the new name too. RecordingsTest calls the method directly, so it has to be updated. It should still pin down that recordings posted through the renamed method show up in the LiveData after the main looper idles. It should also still check that screenshots and files outside the recordings folder do not leak into that list. I should search the project for any leftover references to the old name.